TileMap2's static fields are named as if it loads a tile map, but it actually loads a UI form and its resources. Names like tileData, tilesets, frames and cellInfos mislead readers. The fields should be renamed to describe form cells, render contexts, images and group info, with callers updated to match.

TileMap2 reads a UI form file together with a resource file. The constructor takes Strings.uiformFile and Strings.uiresFile, and each group holds cells of 18 shorts describing visibility, label frame, rect and so on. The current names (mapPath, tilesetPath, tileData, tilesets, frames, cellInfos, loadMapFile) suggest map tiles. They make code like the sprite and entity slide routines in TextRenderer harder to follow, because those routines read the number of cells in a group. I am renaming the fields in TileMap2 to formPath, resPath, cells, contexts, images and groupInfos. I am not adding accessors. Every caller already reads the public statics directly, so a straight rename keeps the change mechanical.

In this file, slideSprite, slideEntity and slideEntityAxes each read the group's cell count, and each must switch from tileData to cells. The loop logic stays untouched. UiController and the data-file test need the same renames. The test already checks the group count, the cell count of group 42, and that images[0] is populated after loading. Those checks keep pinning down behaviour once the names change. Anything else reading the old names will fail to compile, and the compiler will surface it.